The listing screen's state callback is very hard to read and maintain. It implements an interface with an unclear name and a single-letter method, null guards call a helper whose purpose cannot be told from its name, and views are driven through calls like d(true), f(true), I(5) and a.b(). Anyone changing how the listing reacts to progress, errors, OTP expiry or success has to guess what each call does. The callback should read in the standard Kotlin and AndroidX vocabulary the rest of the app is moving to, without changing what the screen does for any state.

Today ListingStateCollector implements q4.l_2 and does its work in k(Object). Kind 0 takes a UiState. A ProgressResult toggles loading on the binding. An ErrorResult whose code is "MtmOtpCodeExpiredError" hides the list, hides the action button, hides the bottom sheet with I(5), builds a spannable message around the formatted phone number and reconfigures the verify card. Any other error shows an error view with ActionRunnable 6 as retry. A SuccessResult clears earlier error or empty views, shows an empty state if the list is empty, shows the button if it is not on screen, replaces adapter.items and calls adapter.a.b(). Any other subtype throws A4.q_2(0). Kind 1 and every other kind launch SendListingOtp on the activity's lifecycle scope.

The trouble is naming, not logic. Every one of these calls has a recognisable meaning once read in context. q4.l_2 with k is a one-argument function, so it is Function1 with invoke. d4.k_2.a is Unit.INSTANCE. r4.i_2.i followed by throw null is the uninitialized-lateinit guard, Intrinsics.throwUninitializedPropertyAccessException. r4.i_2.b is Intrinsics.areEqual, and r4.i_2.e is checkNotNullParameter. A4.q_2(0) in the "no other subtype" branch is NoWhenBranchMatchedException. On the views, FloatingActionButton d(true) and f(true) are hide() and show(), BottomSheetBehavior I(5) is setState(5), and adapter.a.b() on a RecyclerView adapter is notifyDataSetChanged(). The coroutine launch through A4.A_2.u with androidx.lifecycle.Y_2.e becomes CoroutineScopeUtils.launch with LifecycleOwnerKt.getLifecycleScope, keeping the same null, null and 3 arguments.

I am renaming in place rather than reshaping the class into separate callbacks per kind, even though the kind switch invites that. The sibling handlers, ApollonStateHandler and ArenaStateHandler, are getting the same treatment with their variant switch intact. The activity is also moving to the standard names, including importing SendListingOtp. Keeping the structure means the work stays reviewable as pure renaming, and each replacement must mean exactly what the old call did. DialogUtils is imported from app.dialogs now instead of app.states, in line with the other handlers pulling DialogUtils from there.

Two spots need care. The indexOf call used y4.f_2.N with a trailing 6, which looks like a defaults mask. I am calling StringsKt.indexOf with the string, start 0 and ignoreCase false, so I need to confirm that four-argument overload resolves and returns the same position. The span end is still computed from the raw phoneNumber length, not the formatted one, which I am leaving alone. SendListingOtp was built with a trailing null, probably a continuation slot. I am dropping it, so its constructor has to accept just the activity and the boolean, and I still need to check that.

Other files have to agree. ListingActivity's fields (binding, verifyBinding, phoneNumber, bottomSheetBehavior, adapter) must keep the same names and types. ListingsAdapter must expose notifyDataSetChanged and a public items field. CoroutineScopeUtils.launch must take the same parameter order as the call it replaces. Anything that invoked k on this collector, such as a flow collector or a click wrapper, has to call invoke instead.

A test should pin the behaviour, not the names. Feed kind 0 a ProgressResult and check the loading flag. Feed an ErrorResult with the expiry code and check that the list is hidden, the button is hidden, the sheet is in state 5, the code input is empty and the resend row is visible. Feed a non-expiry error and check that retry is wired. Feed an empty SuccessResult and check the empty state and that the adapter items are replaced. Feed an unknown UiState subtype and check that it throws. Kinds 1 and 2 should each launch SendListingOtp once.